Every Robolectric test in the suite runs under the stock RobolectricTestRunner, so there is no single place to give all of them a shared runner setup. I want every test class to run under one project-wide runner, so that runner behaviour can be adjusted once for the whole suite instead of class by class.

Right now ApiClientTest, like DensityUtilsTest, SearchDataManagerTest, LaunchTest, ChatTest, RunApp and the other screen tests, is annotated with @RunWith(RobolectricTestRunner.class) and imports that class directly. Any tweak to how Robolectric boots would therefore have to be repeated in each class. The @Config annotations per class, such as application = Application.class or the qualifiers on DensityUtilsTest, only cover the settings that annotation accepts, so they are not a general hook. A project runner, RoboRunner in cn.galvavex.mymedbanks next to the existing Robo helper, gives one shared place. It probably extends RobolectricTestRunner so that nothing else changes. Whatever RoboRunner adds still needs a look once it exists.

The switch itself is mechanical. In each test except RunApp I import RoboRunner, and in each I drop the now unused RobolectricTestRunner import and point @RunWith at the new runner. I leave the @Config and @GraphicsMode annotations as they are. RunApp probably needs no new import because it appears to sit in the same package as RoboRunner. There is no dedicated test to write for this. The check is that the existing suite compiles and passes under the new runner, and that RunApp still runs on its own when asked for explicitly.